The registration screen does not work end to end. After a lead is submitted successfully, the code that should show the "registration successful" page calls the fragment manager and transaction through single-letter method names (a, c, i) whose meaning is unclear and that do not match the normal fragment API, so the success page cannot be shown. The screen's analytics calls also do not go through the registration-specific events. Sellers need the confirmation page after signing up, and the team needs the screen load, submit, Shopo link and error events reported as registration events.

Right now, on a successful submission, RegistrationFragment builds a registration success fragment and puts the success message into its arguments. That part is fine. It then gets a FragmentTransaction from getActivity().getSupportFragmentManager() by calling a(), calls c(...) with the container id, fragment and tag, and finishes with i(). The meaning of those names is unclear. Nobody reading this fragment can tell what they do, and they are not the support fragment manager API the rest of the app uses. This is the one spot on the screen where navigation is broken, so I want the plain, readable calls there.

The intent is clear from the arguments. Start a transaction, add registrationSuccessFragment into R.id.frame_container_register under the tag "register_success", then commit. I will use beginTransaction, add and commitAllowingStateLoss. I choose add rather than replace because the three arguments match add's signature. Add also keeps the registration form underneath. I choose commitAllowingStateLoss rather than commit because this runs after a network response, which can arrive after the activity has saved its state. A plain commit would then throw IllegalStateException. The surrounding try does catch that, but it only prints the stack trace, so the seller would silently get no confirmation page. Allowing state loss means the page still appears in that case. The only thing at risk is this one transient screen, and losing it on restore is acceptable.

The analytics calls have a similar problem. The fragment calls LoginEvents.trackError, trackShopoLinkClick, trackJoinNowClick and trackRegistrationScreenView. These are generic names that do not mark the events as registration events. I will move every call site to the register-specific methods: sendRegisterErrorEvent, sendRegisterShopoEvent, sendRegisterSubmitEvent and sendRegisterOnLoadEvent. These are probably already present on LoginEvents, or are being aligned alongside this work, so I still need to check that class. That check should confirm the signatures, in particular that sendRegisterErrorEvent takes a single String. It should also confirm whether anything else still calls the old names.

The error event needs care, because it fires from several paths. The validation display fires it once per failing field: company name, email, mobile, pincode and primary category. Category has no edit box, so it gets no tint, only its error text. It also fires when the lead response carries an error message, alongside the toast. Finally, it fires in the network error callback when the error object is non-null. All of these must switch over, or the error counts will be split across two event names. The submit event must still fire before validation runs, so that failed attempts count as submits. The load event stays in onCreateView, before initViews. The Shopo event stays inside the span's onClick, ahead of the Play Services check, so it still counts clicks on devices that cannot open the store.

Nothing else in this fragment depends on the transaction calls. The call order in onCreateView and onClick is unchanged: load event, then initViews and setListeners; submit event, then hide the keyboard, validate and submit. So the wiring risk is low. The main thing to watch is that the success container id and the tag stay exactly the same, because other code may look the success page up by "register_success".

For tests, I want a Robolectric test that drives a successful lead response. It should assert that a fragment tagged "register_success" sits in frame_container_register and carries the "success_screen_message" argument. It should also check that this still happens when the response lands after the state is saved. A second test should submit a form with several invalid fields and check that exactly one register error event fires per field, each carrying that field's message. Further tests should check the submit event on Join Now, the load event on view creation, and the Shopo event on a link click.